After switching the map style in GPS navigation (satellite, night or default), tapping the map or picking a search result no longer shows the destination marker. The marker only appears on the style loaded at startup. The marker should show on every style the user switches to, so the chosen destination stays visible no matter which map look is active.

Right now applyMapStyle calls mapboxMap.setStyle with only a URL and no callback. The destination icon image, the GeoJSON source and the symbol layer that onMapReady sets up belong to the first style and are lost when that style is replaced. The existing comment admits it: the null checks on the source then skip marker updates, so taps and searches fail silently on the new style. The fix is to put the image, source and layer back once the new style has loaded. I'll add a method, addDestinationLayer(Style), that registers "destination-icon-id" from mapbox_marker_icon_default, a GeoJsonSource under geojsonSourceId, and a SymbolLayer under symbolIconKey with overlap and placement ignored, matching what onMapReady does. I could pass a callback to each of the three setStyle calls, the way VoiceActivity does. Instead I'll make one mapboxMap.getStyle(...) call after the branches, which I expect to fire once the new style finishes loading. It also covers the default branch without repeating code.

That dependency on getStyle waiting for the load is the point to verify. If it handed back the old, already-loaded style, addSource would collide with the existing source ids. The stale comment above the satellite setStyle call needs updating too. A test should switch to satellite, wait for the style, tap the map centre, and check that the feature in geojsonSourceId has destinationPoint as its geometry.